The organization tree can end up corrupted or duplicated when its data is loaded more than once at the same time, for example a plain reload overlapping a reload that expands a chosen node. Loads of the org tree should run one at a time so the tree stays consistent.

OrgTreePresenter has two private loaders. loadOrgDataWithExpandId clears the shared cache, fetches the parents of mDefaultExpandNodeId through ClientResourceTool.getNodeParents and builds the tree from them. loadOrgData builds the tree from loadOrgTreeRootData. Both touch the same presenter state, and cache is the clearest case. If two loads overlap, one can clear or refill the cache while the other is still reading or filling it. The result is missing or doubled nodes, or a tree expanded wrongly. Which threads call these methods still needs a look, but overlap is probably possible.

The smallest fix is to mark both methods synchronized. They then share the presenter's monitor and cannot interleave with each other. I don't add a separate lock object, because nothing else in the class appears to need finer control. Two things still need a look. First, whether other methods that touch cache should take the same lock. Second, whether holding the lock during a network call could stall a caller on the UI thread. A test should start both loads at once and check that the final tree and cache match a single, orderly load.